Slider's key handling is hard to read and easy to get wrong. It compares key codes against bare numbers (2, 5, 8), and its parameters are named type, keyCode and shiftOn, which don't match what callers pass. Make it clear which keys step the value down, step it up and cycle it, with no change in behaviour.

Right now Slider.handleKeyEvent acts only when the event type is 1. Key code 2 subtracts step and stops at 0. Key code 5 adds step and stops at maxValue. Key code 8 wraps to 0 when wrap is set and the value is already maxValue, and otherwise steps up and stops at maxValue. Those numbers are the MIDP game-action values Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, but nothing in the code says so. The third parameter is called shiftOn even though nothing treats it as a shift flag. The other key handlers in the hierarchy are moving to eventType, keyCode and cursorCode along with the named Canvas constants, so Slider should match.

I'll import Canvas and use the named constants. That is better than keeping the literals with a comment, because the constants can't fall out of step with the code. Each constant has the same value as the literal it replaces, so the step-down, step-up and FIRE wrap/clamp paths behave exactly as before. A test should cover both clamps and the wrap: with step 3 and max 10, FIRE takes 9 to 10 and then to 0. It should also check that any other event type returns false.